Several UI tests (adding artists, movies and series) trigger the search field's keyboard search action by repeating the same long semantics lookup inline, sometimes as a local helper, each carrying its own imports. Every copy has to be kept in step. I want one shared way to press the search key in tests. Separately, the artist test's check that the "/music" root folder appears currently asserts nothing.

Today each test finds the first screen node that carries SemanticsActions.OnImeAction and invokes that action directly. AddArtistTest does it inline once and through a local search() function in its second test. AddMovieTest and SeriesListTest repeat the same expression, which is why those files import SemanticsActions and getOrNull. I will move the expression into a top-level function next to type() and switchOf() in the shared test helpers, documented as running the search field's keyboard action the way its search key does. Then I replace every copy, drop the local search(), and remove the imports that become unused. AddMovieTest's import lines still need a look. A shared helper is better than a local function in each test class, because three classes already need the identical lookup.

In the 401 test, after clicking Portishead, the line screenText(activity, "/music") discards its result. The test therefore never actually claims that the root folder shows. I will make it assert with waitUntil over screenNow(activity), checking that "/music" appears. That follows the pattern the test already uses for the toast. The test should still pin down that a wrong apiKey gives HTTP 401 both on search and on add, and that restoring the key lets the add sheet load its root folder.